The gravity screens crash or misbehave on unusual input. On the latitude and altitude screen (Method_2), text such as "1,5" or "4,5", or a degrees-minutes-seconds entry with "3,5" minutes, crashes the app instead of showing the usual warning. The manual gravity input does the same with "9,8". After one good entry, a later empty altitude still opens the confirmation dialog. Latitudes below -90 are accepted. A GPS fix with no altitude should show "Altitude N/A" and save nothing. Every bad entry should get the existing warning toast and no dialog.

Method_2's OK handler checks its input in a few steps. It refuses empty text, a lone comma, or any single non-digit character, and hands everything else straight to Double.parseDouble. Anything else that is not a number, like "1,5", throws NumberFormatException and takes the activity down. The same happens in the latitude field and in the degrees, minutes and seconds fields. InputGrav has the same pattern with "9,8". The fix in all of these places is to catch the parse failure, show the field's existing toast (alti_problem, lati_problem, grav_problem), and return before anything is stored or any dialog is built.

There is a second bug in Method_2. The alti and lati flags are only ever set to true on success and never cleared. After one good press, a later press with an empty altitude still finds alti true, so the dialog opens on old values. Clearing both flags at the start of every click makes each press judge its own input. I prefer that to scattering resets along each failure branch, because it is one place and it cannot be missed. The latitude bound also needs a correction: it only refuses values above 90, so -120 passes. Comparing Math.abs(latitude) against 90 refuses both directions. The hemisphere still comes from the north button, not the sign.

For the test, the existing refusal case becomes a sequence. First I enter a good latitude and altitude 0, press OK, and dismiss the dialog with the negative button. Then I clear the altitude and expect alti_problem with no dialog showing. Then "1,5" should give the same toast. The over-90 case keeps lati_problem2. After that, "4,5" as a decimal latitude and "3,5" as minutes in degree mode should each give lati_problem. At the end, "gravity" must still be absent from the preferences. The test can no longer assert that dialog() is null, because a dialog was opened earlier in the same run. It must assert that the latest dialog is not showing, and the assertNull import can go.

The degree-mode success case now expects "45.0° 30.0' 36.0\" South". The confirmation message probably ends up built from the parsed numbers rather than the raw text, so whole degrees and minutes print with a decimal. I still need to look at how Method_2 formats that message and make sure the seconds and the "1000.0 ft" altitude keep their current form.

On the GPS side, a fix that carries no altitude should not turn into a stored gravity value. The receiver should show "Altitude N/A" in gps_altitude, leave "gravity" unset, and wait for a proper fix. A shared test helper that simulates a 10 m GPS fix with no altitude set lets both the gravity test and the monitor test feed one in before the normal fix. The GPS receiver code itself still needs a look to see how it reads altitude today.

The back-key test currently calls onKeyDown directly, which bypasses whatever the activity really does on a back press. Sending a real down and up pair through dispatchKeyEvent tests what a user actually triggers. Asserting that the receiver is not finishing, with the "active" dialog up, pins down that back asks before it closes. The neutral-button and CloseGPS checks that follow stay as they are.